The QR-code PNG save in the import screen's package cannot be used outside its own file, so the import/export flow cannot trigger it when the user picks a save location. The save should be reachable from there. The IO work should call the existing QR PNG writer directly rather than a separate helper object.

Right now `saveQrPngCoroutine` is private. It runs the write on `Dispatchers.IO` through a `QrPngSaveCoroutine(context, uri, bitmap)` block and then reports "二维码图片已保存" or "保存二维码失败" through `onResult`. The new glue file in the same package needs a `saveQrImage` that launches this coroutine from a scope once a URI and a pending bitmap exist, so the function must become `internal`. It stays out of the public API but is visible across the module.

Passing `QrPngSaveCoroutine` as the block is an odd, indirect shape. A lambda calling `saveQrPng(context, uri, bitmap)` says the same thing plainly. I still need to confirm that `saveQrPng` exists with that signature and returns a Boolean. The caller already guards against a null URI or bitmap.

I'm also adding wildcard imports for `androidx.compose.runtime` and `androidx.compose.ui`, probably for other parts of this file.

A test should check two things. The success and failure messages must map from the Boolean result. The write must happen off the main thread before `onResult` fires.